Several Retrofit API interfaces, including the precinct buildings one, declare their return type as `j<...>`, imported from `io.reactivex`. The name `j` is unclear and does not read as any RxJava type. That makes these calls hard to use from presenters such as the precinct tab's building list and data sync. They should return a normal RxJava stream type that callers can subscribe to.

Today `syncAccountDetail`, `getAccountHouse` and `getAccountHouseNew` each return `j<BaseBean<...>>`, with `j` imported from `io.reactivex`. Their endpoints, headers and bodies are fine; only the declared type is the problem. The precinct tab's presenter needs to call `getAccountHouse` and `syncAccountDetail`, switch them onto `NetClient.getRxScheduler()` and subscribe with a `ResultObserver`. That requires a return type whose `subscribeOn` and `subscribe` resolve. I am declaring `Flowable`, RxJava 2's backpressure-aware multi-item stream type. The sibling interfaces (`HouseListApi`, `CustomerEditApi`, `EntranceApi`) carry the same `j` import and get the same treatment, so the whole network layer agrees.

I am not wrapping the calls or adding adapters. The only fix needed is the declared return type, and the annotations, paths and parameters stay exactly as they are. I still need to confirm two things. First, the Retrofit instance from `NetClient.getShortRetrofit()` must have an RxJava 2 call adapter that can produce `Flowable`. Second, `ResultObserver` must be a subscriber type that `Flowable.subscribe` accepts. If it is built for `Observable`, callers will not compile and I would have to reconsider. Any existing caller that relied on methods of `j` also needs a look. A test should build the service against a mock server and check that `syncAccountDetail` returns a `Flowable`. It should also check that the `statisticsPageName`, `statisticsPageLevel` and `statisticsPageAction` headers and the JSON content type are still sent, and that the emitted `BaseBean` is parsed.